When someone submits an innovation or solution idea and the request fails, the app still reports success. The loader ignores whether the server actually accepted the data. A non-200 reply, an exception, or a response with an unknown content length all end with the activity's normal success handling. Users believe their idea was sent when it was not. The app should show success only when the server answers with 200 and a readable body. Otherwise it should show the standard "send failed" error. A response without a declared length should still be read correctly.

Right now `doInBackground` in `innovationSolutionDataLoader` posts the JSON and reads the body whenever `httpResponse` is non-null, whatever the status code. A 500 or 404 is therefore treated like success. `onPostExecute` throws the result string away and always calls `activity.HandleResponse()` before `onFinishDataLoading()`. The empty string that `doInBackground` falls back to on an exception never reaches the user. `getResponse` also has a weak spot. It sizes a `StringBuffer` from `entity.getContentLength()` and reads in pieces of that size. A server that doesn't declare a length gives -1, and `new StringBuffer(-1)` throws. A declared length of 0 or 1 would probably make the read loop stall or crawl.

I'll make the empty string the failure signal and keep the `AsyncTask<Void, Void, String>` signature. I could switch to a Boolean result, or let the activity inspect the string. Keeping the decision inside the loader leaves the activity's interface untouched, though. It also matches how the support request loader and the post-data task are being fixed. `doInBackground` will read the body only when the status line is `HttpStatus.SC_OK`. In `getResponse`, any length below 2 becomes 1024, which makes both the buffer capacity and the read piece size sane.

In `onPostExecute`, an empty result shows `AppConstant.showAlertDialog` with `R.string.error` and `R.string.Msg_SendFailed` in place of `HandleResponse`. `onFinishDataLoading` still runs in both branches, so the loading state always clears. One edge case is that a 200 with a genuinely empty body will now count as a failure. That seems acceptable for a save endpoint, but it's worth confirming what the server returns. The comments on `doInBackground`, `getResponse` and `onPostExecute` need updating to describe the new behaviour. The file needs imports for `R`, `AppConstant` and `HttpStatus`.

A test should drive the form against a backend that fails and check that the latest dialog's message is `Msg_SendFailed` and no success path ran. It should then let the backend succeed and check that the normal success handling appears. Ideally another case covers a response without a content length, to show it is read in full rather than throwing or hanging.